Robolectric tests that open the alarm list and then check its rows are unreliable. The list's contents come from loaders that query in the background, and idling the main looper does not wait for that work to finish. A test can therefore look at the list before the stored alarms appear. Tests need a dependable way to wait until the list has actually loaded, so assertions about rows and menus hold on every run.

The shared test helper can reset AlarmLab, store alarms and collect a screen's texts, but it has no way to wait for loaders. Tests call ShadowLooper.idleMainLooper() after building the list activity. The support AsyncTaskLoader runs its query through ModernAsyncTask on a real thread pool. So idling the looper only delivers what has already been posted. If the background query is still running or queued, nothing arrives and the rows are missing. New tests for the row's long-press popup and the list menus need the rows to exist, and AppStartTest should also stop relying on plain looper idling.

I'll add a static helper that reads ModernAsyncTask's private THREAD_POOL_EXECUTOR through reflection, since the class gives no public hook. It then loops: idle the main looper, check that the pool has no active task and an empty queue, and sleep briefly. It stops after two settled checks in a row, because one quiet moment can come just before a delivered result starts a new load. The loop is capped at 500 passes so a stuck pool cannot hang the test. A test should open the list with alarms stored and find their rows, and should see the list update after a popup action.